The two deep-link Koin modules in this file hang off receiver types that have nothing to do with deep links. The handler module is an extension on a JSON-options class from daldebex, and the routing module sits on a scope type in an unrelated package. Each module should be reached through a type that names what it holds. The Ask handler and parser imports should also point at the deep-link package.

Right now the file builds two Koin modules once and exposes each through an extension property whose receiver is never read. `deeplinkDefinitionsModule` is reached as `JsonOptionals.deeplinkModule`, and `deepLinkDefinitions` as `DeepLinkModuleScope.deepLinkModule`. The receivers are only there as namespaces, but they are the wrong ones. `JsonOptionals` suggests JSON handling, and `DeepLinkModuleScope` lives under an askkayak path. A reader looking for where the app registers its deep-link modules has no good way to find them. The Ask classes are also imported from a bare `ask` package rather than `app.deeplink.ask`.

I'll give each module a dedicated, empty holder class, `DeeplinkHandlerModule` and `DeepLinkRoutingModule`. Each class documents that the app registers its module through AppModules. Both properties become `module` on their holder. I'll keep the extension-property pattern instead of a plain top-level val, so any call site that goes through a receiver only needs its receiver and property name updated. Every access must still return the same shared instance, which stays true because the getters return the precomputed vals. AppModules and any other call sites that use the old property names probably need updating, and that still needs a look. A test should check that both properties return the same instance on repeated access and that the Koin graph still verifies.